The Proverbs activity declares several fields that nothing in the class appears to use: an asset file descriptor holder, a stored double value, and a trio of image buttons sitting oddly beside the settings loader. They clutter the class and mislead readers. Remove the dead state without changing behavior.

The Proverbs activity carries fields that look left over: assetFileDescriptor sits next to the fileDescriptor field, storedValue is a double initialised to 0.0 among the boolean flags, and forwardButton1, backButton1 and playButton1 are declared mid-class just above the Javadoc for the method that applies saved display options from ".appsettings". That placement makes the buttons read like part of that method's documentation block, which is confusing. I need to confirm by searching the whole class that none of these names is read or assigned anywhere, including in onCreate, the media callbacks and the gesture handling. Since they are package-private, I should also check the rest of the project for outside access before dropping them.

I am deleting them outright, not commenting them out or marking them deprecated, because they carry no state anything else relies on. fileDescriptor and mediaPlayer stay as they are. The only check needed is that the project still compiles and the activity behaves as before, since no logic changes.